The label add view model exposes its input state through types with cryptic single-letter names (a `j<String>` and `j<Boolean>`, plus a disposables holder `a`), and sets them with calls to `.a(...)`. Tests and callers cannot use it through the normal data-binding and RxJava APIs. They need to read `labelName` and `isLoaded` with a plain `get()`, so that the edit-mode prefill and the taken-name filtering can be checked from a Robolectric test.

Right now `LabelAddViewModel` declares `labelName` and `isLoaded` as `j<...>` and `disposables` as `a`, imported from `e0.l.j` and `h0.a.v.a`. It writes values through `.a(...)`. In edit mode the constructor sets `labelName` to the label's title, and once the existing names load, `isLoaded` is set to true. It is unclear what `j` and `a` mean from the names alone. Judging by how they are used, one is probably an observable field and the other a composite disposable. I want to use the real types, `androidx.databinding.ObservableField` and `io.reactivex.disposables.CompositeDisposable`, and the `set` method. Then the new Kotlin test can call `edit.labelName.get()` and expect "a" for a label being edited. It can also check `getAvailableNames`: no exclusion in add mode, and the edited label's own name excluded in edit mode. Field names and initial values (false, "") stay the same, so only the types and setter calls change.

Making these the same types the rest of the code expects is better than adding accessor shims around the odd ones. The sibling `LawLabelSelectViewModel` changes in the same spirit: it exposes `lawEntity` and a public `disposables`, and the dialog switches to `getLawEntity()`. The dialog still calls `viewModel.disposables.b(...)`. That call on the select view model probably needs a look too, now that it is a real `CompositeDisposable`.